Google Ad Manager requests only get a publisher-provided ID when the app sets its own user ID in targeting. Apps that enable the automatic PPID, and have consent where it is required, still send requests with no PPID. When the app gives no user ID, the automatic PPID should be attached instead, and it should stay stable within its period.

Right now DFPHelper builds the AdManagerAdRequest and calls setPublisherProvidedId only inside the targeting block, and only when userTargeting.userID is present. With null targeting information, or targeting that lacks a user ID, no PPID goes out at all. I'll read PPIDManager.PPID as a fallback outside that block, since the block may not run when targetingInformation is null. The guard is that the app's user ID is null. An explicit ID from the app always takes precedence, so the fallback must never overwrite it. I'm relying on PPIDManager to return null when the feature is off or consent is missing. That needs a check, because the helper itself does no gating.

A test should call getAdRequest(null) with useAutomaticPPID enabled and consent not required. It should confirm a non-null PPID that is the same on repeated calls, and probably a different one once the rotation period has passed. It should also confirm that an app-supplied user ID still wins.